Checking ASMLib disk stamps breaks when the stamp or discovery string contains unusual characters. A single quote in a stamp ends the quoting early, and spaces or other shell-special characters in a discovery string are read by the shell. Both should be matched literally, while discovery wildcards keep working.

Today `CheckASMStampCommand` builds an `ls -1` command line by concatenation. The stamp is wrapped in single quotes, but any single quote inside it closes the quoting early and leaves the rest to the shell. The discovery string, after any leading `ORCL:` is stripped, goes in with no quoting at all. That is what lets wildcards expand, but it also means spaces, semicolons, `$` and similar characters are read by the shell instead of being matched.

For the stamp, I keep the single quotes and replace each embedded `'` with the usual `'\''` sequence. I also wrap the value in `String.valueOf`, so a null stamp becomes the text "null" as it does now rather than failing in `replace`. The discovery string cannot go inside single quotes, because that would switch off glob expansion, and discovery depends on it. Instead I put a backslash before every character that is not a letter or digit and not one of `*?[]!-`. A backslash before an ordinary character such as `_` or `.` is harmless in the shell. Non-ASCII letters pass through as they are. A null discovery string still throws at `startsWith`, the same as today.

Tests should check the exact command text in these cases: a stamp containing an apostrophe, `ORCL:DATA*` becoming an unchanged `DATA*` pattern, and a pattern with a space or semicolon getting backslash escapes.